Sticker result screens and the profile share flow each write bitmaps to disk through different utility classes (BitmapStorageUtil, ImageFileManager). Share images should be saved through one shared image-file utility, so the save behaviour and share paths are consistent and maintained in one place.

Right now StickerBollywoodResultActivity composes its share bitmap on a canvas and returns BitmapStorageUtil.cacheBitmap(newBitmap) as the path. StickerCrownResultActivity does the same and also uses BitmapStorageUtil.drawableToBitmap for its background. MatcherProfileFragment instead calls ImageFileManager.saveBitmap. There are two helpers doing overlapping work, so I am moving the callers onto one consolidated class, ImageFileHelper. Its saveJpeg method returns the path that the share code consumes, and drawableToBitmap moves there too. I am not keeping thin delegating wrappers, because they would leave two names for the same thing.

In this activity that means swapping the import and the final return. The returned string must still be usable as the share image path. Since the new name says JPEG, I should check whether cacheBitmap used a different format, and whether the files still land in a location the share intent can read. The sticker activities and the profile fragment all need the same switch, and any remaining references to the old classes need a look. A test should verify that saveJpeg writes a readable file and returns its path.